Resolving a light or dark color in ThemeColorProvider changes the fragment's real resources configuration by overwriting its uiMode. Afterward the rest of the screen, and later lookups, see the wrong night mode. Color resolution should leave the fragment's own configuration untouched.

Today invoke() takes fragment.resources.configuration and calls apply on it to set uiMode to 16 when kind is 0, and to 32 for any other kind. The apply block runs on the live Configuration object held by the fragment's Resources, not on a copy. Every resolution therefore leaves that shared object switched to the requested mode, which can break later resource loads or the next provider with the other kind. The fix is to build a new Configuration from the current one with its copy constructor and set uiMode on that copy. The rest of the config stays intact, and the original keeps its value.

The only other change is importing android.content.res.Configuration. What follows in each branch stays as it is and reads from the new config. A test should read the fragment's uiMode, call invoke with kind 0 and then another kind, and check that the fragment's uiMode is unchanged and that each call still returns its own light or dark color.